The control mode labels for each language come from per-language text arrays that each use a different field name, such as controlModeOptions, modeOptions, controlSchemeLabels and controlModes. This inconsistency makes the language tables hard to maintain and easy to wire up wrongly. Every language should expose its control mode labels under one common name, and the menu should keep showing the same control mode choices in all six languages.

In MainMenu, controlModeLabelSets is a static table indexed by language. It holds Spanish, English, Italian, French, German and Polish, in the same order as mainLabelSets, onOffLabelSets and audioModeLabelSets. Each entry points to a differently named array: SpanishTexts.controlModeOptions, EnglishTexts.modeOptions, ItalianTexts.controlModeOptions, FrenchTexts.controlSchemeLabels, GermanTexts.controlModes and PolishTexts.controlModes. The yes/no labels already share one field name, yesNoLabels, across all languages. I want the control mode labels to follow that pattern, so I'm renaming the field to controlModeLabels in every language class and pointing the table at those fields. The audio mode and main menu sets also use mixed names, but I'm leaving them alone to keep this change narrow.

The language order in the table has to stay exactly as it is, because the index is probably shared with the other label sets and with dayPrefixes. The rename has to happen in each of the six text classes, and I still need to search the project for any other code that reads the old field names. A test should check that every entry in controlModeLabelSets is non-null. It should also check that the entries have matching lengths and that each language gets the same strings it got before.